Robolectric tests that run one after another in the same process leak state into each other. The signed-in account from an earlier test is still cached. Screens from earlier tests stay subscribed to the event bus and react to later tests' events. The IM SDK also stays initialised. Each test should start the way a fresh process would, so that test order no longer changes the results.

Today `Host.freshApp()` only re-points what holds the first application or a tap's state. It sets ARouter's `_ARouter.mContext` to the current application and re-arms ButterKnife's `DebouncingOnClickListener.enabled` through reflection, then calls `Utils.init(app)`. Everything else a new process would lack is carried over. That includes the `AccountManger` singleton with its cached user, `EventBus`'s default instance with the subscribers of earlier tests' activities and fragments, and `V2TIMManager`'s initialised SDK. The test classes now call `Host.backend()` and `Host.freshApp()` in a per-test `@Before`, so this method is the natural single place to drop that state.

Inside the existing reflective try block, I plan to null the static singletons: `instance` on `AccountManger` and `defaultInstance` on `EventBus`. Nulling them, rather than clearing their contents, lets each getter build a clean object lazily. That is probably simplest, but the field names and lazy creation in both classes still need a check. After `Utils.init`, I call `V2TIMManager.getInstance().unInitSDK()` so the app's own init runs from scratch. A test should sign in during one test and then check that the next one starts signed out. It should also check that an event posted in a later test reaches no earlier screen.